The loan application screen misbehaves in three ways. After the camera is opened to take a document photo, the photo target is lost if the activity is recreated, for example on rotation or when the system reclaims memory, so the result cannot be used. The two customer ID focus listeners fire lookups even when the field is empty and whenever focus changes. And one branch of the submit handling falls through into the rest of the validation after it has finished. Each should do only its intended work.

The camera intent passes `file` as `MediaStore.EXTRA_OUTPUT`, and `onActivityResult` probably reads the image from that same field. `file` lives only in memory. If the activity is destroyed while the camera app is in front, `onCreate` runs again and `file` is null when the result comes back. I'll write it to the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before `setContentView` and before any listener could touch it. I'm using a parcelable under one key because the EXTRA_OUTPUT value is probably a `Uri`, and I should check that. Keeping it in a static field instead would not survive the process being killed.

Both `onFocusChange` listeners read `no` from `id_cus` but only test whether `id_cus_nasabah` is empty. So a lookup starts on focus loss as well as focus gain, and also when the field is blank, which means pointless network calls and probably "not found" errors. I'll require `hasFocus`, a non-blank trimmed `no`, and an empty `id_cus_nasabah`. When the field is blank or already resolved, nothing runs.

In the submit path, one branch ends with a connectivity check that either does its work or shows the "No Internet Connection" toast. Execution then goes on into the `spin_tujuan` and `spin_box` checks, so a second flow can run after the first. A `return` at the end of that branch stops this. Tests should check three things: a captured photo still arrives after rotation while the camera is open, no lookup fires for a blank ID or on focus loss, and that branch triggers no further validation.